The questionnaire tests cover only the offline case. When the device is online but the GetQuestionInvestDetail service fails, nothing checks what the questionnaire screen does. It should give the user the same "请连接网络！！！" toast as when there is no network, and it should not leave the loading dialog open. This gap should be covered so the screen does not silently hang on a server error.

The existing questionnaire test switches the network off and opens the questionnaire. It waits for the "请连接网络！！！" toast and then checks two things: the confirm_questionnaire button is GONE, and the container has no children. It never reaches the path where the network is up and the server call fails. There, a screen could keep its loading dialog spinning forever or show no message at all. Other screens in this suite are being checked the same way, by failing a service such as GetStandardData or CheckUserStatus and asserting the error message. This is the questionnaire's equivalent.

At the end of that test I restore mobile network with AppTestSupport.setNetwork and make GetQuestionInvestDetail fail with AppTestSupport.failService. I reset ShadowToast so the earlier offline toast can't satisfy the wait. Then I build a fresh QuestionnaireActivity with Robolectric.buildActivity rather than reusing the first one, so the load runs again under the new conditions. The test pins down two things: the same network toast text appears, and loadingDialog is no longer showing afterwards. Reading loadingDialog directly means the field has to be reachable from the test, which probably needs a look in the activity. If the activity does not yet dismiss the dialog or toast on a service failure, its error handling needs fixing to match.